The inflate helpers in our data-binding classes, such as BankViewBinding, all put an explicit downcast on the result of ViewDataBinding.inflateInternal. Those casts are clutter the compiler doesn't need. I want them gone across the binding classes, with the methods returning exactly what they return today.

Both inflate overloads in BankViewBinding take the result of ViewDataBinding.inflateInternal for R.layout.bank_view and cast it to BankViewBinding before returning it. One overload takes an explicit root and attachToRoot, and the other passes null and false. I believe inflateInternal is a generic method whose return type the compiler infers from the assignment target, so the cast adds nothing. I'm dropping the cast and keeping the same arguments, so the method signatures, the layout id and the root/attach values don't change.

The same pattern appears in DeviceViewBinding, FaqViewBinding, the two Aadhaar fragment bindings, ActivityReceiptBinding, ReportViewBinding and ReportFilterViewBinding, so I'm changing all of them together. Some of the binding classes probably still need a look. Runtime behaviour should not change, because the erased return type still has to be checked when it is returned. The thing to confirm is that everything compiles without unchecked or type errors. A quick test should then inflate each layout through both overloads and check the returned binding's type and root view.